The shortcut screen tracks "a corner or the toggle changed since the last send" through a general pending-changes flag rather than state of its own, although the code comments already describe a shortcut-specific flag. The shortcut screen should track this itself. The back-press discard prompt, the save path's choice between syncing and "Already Applied", and clearing after a send should all follow that shortcut state.

Right now `onBackPressed` shows the "Discard Changes" dialog when `hasPendingChanges` is set. `sendMessage` clears that flag only when the send to `/message_path` reports success. `ShortcutClickListener`, `CornerSelectListener` and `SaveShortcutsTask` also read or write `hasPendingChanges`. `hasPendingChanges` is not declared among this class's own fields, so it probably comes from `SpringBaseActivity`. The complication activity's test still reads it there. Meanwhile the comments in `CornerSelectListener` and `SaveShortcutsTask` already say `shortcutsChanged`, so the code does not match its own comments.

I will give `SpringShortcutActivity` its own documented public boolean and switch every shortcut-side reader and writer to it. I will leave the base flag in place for the complication screen. I am not reusing the inherited flag, because then its meaning would stay shared between the two screens. The existing behaviour is kept: a failed send leaves the flag set, so a later save retries.

The shortcut tests need to check three things: the flag is set after a corner pick, it is cleared after a successful send, and their wait conditions use the new name. I will also have them wait on a different stored position before checking the rest, which is probably a more reliable point to poll on.